In the tutorial dialog, the close button and the bottom action button both have empty content blocks, so they show no icon or label. Users see blank, tappable areas that give no hint of what they do. Both buttons need their proper visible content.

Right now CloseButton wraps an IconButton whose content lambda is empty. In TutorialIndicatorAndButtonSection, the button with onButtonClick, padding of 16.dp on start and end, and fillMaxSize also has an empty trailing lambda. Clicks still fire, but nothing is drawn inside either button. I'll fill them by passing an explicit content argument to each. The close button gets ComposableSingletonsTutorialDialogViewKt.lambda1 and the action button gets lambda2. These are stateless composable lambdas held in that holder object.

Writing the icon and text inline in the trailing lambdas would also work. I'm using the named content parameter with the holder lambdas instead so both call sites look the same. The onClick handlers and modifiers stay as they are. Other files probably change too, since the holder object and its lambdas have to exist and hold the real icon and label. That needs a look. A UI test should check that the close button shows its icon, that the action button shows its label, and that both still trigger their callbacks.